Server error codes are written as bare numbers throughout the fragments, for example 202 in the subscription group list. It is unclear what each one means, and the same value is repeated in many places. Each code should read by its meaning, so the checks are easier to understand and stay consistent with what the server returns.

In the subscription list fragment, the response handler compares the server's errorcode string with String.valueOf(202). On a match it shows the invalid-number popup and calls afterServiceResponse. The literal says nothing about why this response means a bad phone number. Other fragments, such as EnterPin and AddChild, check the same 202, and also 101, 149, 150 and 153, as raw numbers. I want one named set of codes that every screen refers to. So I use the shared ErrorReturnCodeConstant and replace 202 here with UNAUTHORIZED_USER_PHONE.

I keep the string comparison through String.valueOf rather than parsing errorcode to an int. That keeps behaviour identical, including for non-numeric codes. The import comes from the commons constants package, next to RoleType, and I should confirm the constant holds 202 there. While in the file, I inline the temporary ownerNames in the owner-name builder, which has no effect on its output. A test should check that the 202 response still opens the popup and that other codes still reach the else branch.